When the custom POI detail screen opens without a user POI, it calls back-navigation but still goes on through onCreateView and onStart. Those methods then use the missing POI and crash. The screen should leave quietly instead of throwing when there is no POI.

In onCreate, when mUserPoi is null, the fragment calls getActivity().onBackPressed(), and otherwise calls fetchRecentCheckIn. The existing comment admits that onBackPressed does not halt the lifecycle. The fragment can still reach onCreateView, which inflates custom_poi_detail and calls initCustomPOIView, and onStart, which calls initPicture and reloads the recent check-in. Those paths use mUserPoi, so the null throws there. Pushing the null check down into every helper would scatter the guards. I could also try to stop the lifecycle directly, but back navigation is already underway. So I'll return early at the top of each lifecycle method instead.

In onCreateView the guard returns null before anything is inflated, so mView stays unset. I should probably check whether any later callbacks, such as onResume, location callbacks or onDestroyView, also touch mView or mUserPoi and need the same guard. In onStart, super.onStart() still runs before the guard, as the framework requires. The comment in onCreate needs rewording to describe the new behaviour. A test should build the fragment with no POI, drive it through onStart, and assert that it does not crash and that back navigation is triggered.